The cart screen has nothing that assembles its content. The cart use case can ask for a refresh, but no code turns that request into the full `DeliveryState` the screen shows.

That state covers:
- the orderable and unavailable products,
- the receiver and address forms filled from the stored user,
- the delivery section (a pick-up point or courier address in pick-up countries, delivery companies elsewhere),
- the payment cell with saved cards and Google Pay,
- the totals, the free-delivery remainder and the item-count limit.

All of it must be priced with the country's remote configuration. Each refresh request should yield that state as it stands at that moment.

Today `CartUseCase` holds every source the cart needs: products, remote configuration, preferences, pick-up data, payment cards and the current country. Its `requestRefresh` only emits into `refreshEvents`, and nothing maps a refresh to a screen state. I want one suspend function on the use case that reads all of these once and returns a `DeliveryState`. A small transform of type `suspend (Unit) -> DeliveryState` can then call it for every refresh request. I keep the assembly here rather than spreading it over the screen layer because all the inputs already live in this class.

For pricing, I split the products with `isOrderable()`. Count, goods cost and the undiscounted total come only from the orderable part, the undiscounted total being amount to order times stock. The delivery conditions are the configuration entry whose id matches the stored delivery id, falling back to the first entry. Delivery cost comes from `cartTransformer.getDeliveryEstimator()` so I don't duplicate that rule. Delivery cost and the total are forced to zero when goods cost is zero, so an empty cart shows no charge. The custom fee is the configured percent times goods cost divided by 10000. The discount is coerced to be non-negative. The free-delivery remainder uses the configured threshold when it is above goods cost, and otherwise the estimator's own figure.

Delivery branches on `usesPickUp()`. In pick-up countries I build a `UiDeliveryAddress` from the cached delivery data: the courier address when the selected mode is courier, the pick-up point's office address otherwise. In other countries I list every configured delivery company, preselect the stored one (or the first), and fill the postal `UIAddress` from the user. The receiver comes from the stored user data.

For payment, Google Pay counts only when the device is ready and the configuration enables it. The stored "selected_payment_type" selects Google Pay only under that condition, and otherwise falls back to `PaymentType.CARD`. The selected card is the one matching `latestPaymentId`, or the first saved card. The cart limit is exceeded only when `totalItemsMaxCount` exists and count is strictly greater than it. Unavailable products get a display amount of 0. Colour and size flags hide blank colours and a size of "0".

Around this, `refresh()` is an alias for `requestRefresh()` that the payment-type choice can call. I make `productUseCase` and `bankCardsUseCase` public, probably because the screen layer reaches through this class to them; that still needs a look. `ProductUseCase` gains thin wrappers for count changes, moving to favourites, fetching a product and post-order cleanup. `CartRepository` gains the basket-products and user-data accessors. The card row item gets an `onSelect` that forwards to the payment-way callback.

Tests should pin down the following:
- With an empty orderable list, delivery and total are zero.
- The custom fee scaling is percent times goods cost divided by 10000.
- The discount never goes negative.
- The free-delivery text is empty when nothing remains.
- With a configuration lacking the stored delivery id, the first entry is used.
- Google Pay is never selected when the device is not ready, even when it is the stored preference.
- Unavailable items land in the second list with amount 0.
- The limit flag trips only above the maximum, not at it.